Several callers need device and install details that the device-info utility class cannot give them without a Context, or in the form they want. They need the device name without passing a Context, the installer package together with the stored install referrer, a yes/no answer on whether the install came through a promotion link, and free data-storage space as a plain number of megabytes rather than a formatted string.

Right now DeviceInfo2 exposes getDeviceName(Context), which reads Settings.Global.DEVICE_NAME, and getInstallerPackageName2(Context). The existing free-space helper builds a StatFs on Environment.getDataDirectory() and returns the available bytes already formatted through longToString. Callers with no Context in hand, or that need a numeric value for comparisons or reporting, have nothing to use. I'll add a no-argument getDeviceName that delegates to the Context version using App.getInstance(). I'll add getInstallInfo, returning a two-element array of the installer package name and the INSTALL_REFERRER pref, defaulting to an empty string. isPromoChannel will return true when that stored referrer is non-empty, and getAvailableSpace will return the available bytes as a long divided down to MB. For the device name and installer package I'm delegating to the existing methods rather than copying their logic, so there stays one source of truth.

Edge cases: when no referrer has been stored, getInstallInfo returns "" in the second slot and isPromoChannel returns false. The MB figure uses integer division and truncates. The new code calls TextUtils, PrefsHelper and PrefKeys, so their imports need a look. Tests should check the empty-referrer and set-referrer cases and the conversion from bytes to MB.